The staff tab still reaches the application singleton through the Java-style `MyApp.getInstance()` getter. The rest of the codebase is moving to Kotlin-style access on `MyApp`, `ApiClient` and `BuildLiveData`, so the getter is going away and this file will not compile once it does. Bring `StaffTab` in line with the rest of the project. The tabs must still appear exactly as they do now, based on the menus the user has.

`StaffTab` builds its bottom tabs and its content pages from two menus on the application object, `reviewPageMenu` and `reservationPageMenu`. Each tab appears only when its menu is non-null and non-empty. The review entry ("预约审核" with `AuditListFragment`) comes before the reservation entry ("预约" with `ReservationListFragment`). Both methods get the menus through `MyApp.getInstance()`. Across the project, `MyApp`, `ApiClient` and `BuildLiveData` are now reached through a Kotlin `instance` property, for example in `BaseFragment`, `GoodsViewModel` and `UserViewModel`. So once the old getter is gone, these four call sites break.

I am only swapping the accessor to `MyApp.instance`. I could add a compatibility `getInstance()` shim instead, but that would keep two ways into the singleton, and the point is a single access style. The null and empty checks and the order of the tabs stay exactly as they are. That matters because the nav items and fragments are matched by position, so both methods must keep producing lists in the same order.

Other callers of `getInstance()` elsewhere still need a look. A test should cover the four menu combinations: each menu empty or present. It should check that both methods return lists of equal length in matching order.